The game web view misbehaves in several ways. A page URL with an empty query value such as "mode=" crashes the navigation bar logic. History is never cleared after a load that should reset it. A page that keeps failing is reloaded over and over. Long-press image saving acts on the wrong images. The background wait task can crash on start. A delayed load can be intercepted again by the web view's own URL handling. Each should work as intended: no crash on empty values, history cleared when requested, one retry per failing URL, and correct image saving.

Most of these are small slips. When the code reads the target query value, it takes the second element of queries[j].split("="). Java's split drops trailing empty strings, so "mode=" yields one element and indexing [1] throws. Passing -1 as the limit keeps the empty value, and the code then splits an empty string on "_". In onPageFinished, clearHistoryPending is reset to false before the check that calls clearHistory(), so the check can never pass. The reset belongs after that check. The same ordering slip with pageLoaded needs the same fix in the other client class. In the image branch, the save runs under if(!f). From what f appears to record, that looks inverted, so I flip it to if(f).

The doInBackground override casts its Object... params to Void[]. That cast fails at runtime because the array's real type is Object[]. waitUntilDeadline needs nothing from the params, so I call it with no arguments. For the delayed load that runs when the task is not cancelled, loadUrl with the extra header would probably be caught again by the URL-override logic. Setting skipNextLoad before the call and skipUrl to the URL after it follows the pattern already used elsewhere in this class for loads we start ourselves.

The error retry needs more care. onReceivedError currently reloads failingUrl for any code except ERR_ADDRESS_UNREACHABLE. A URL that keeps failing loops forever. Adding a failure counter or a delay would also work, but the smallest bound is to remember the last URL we retried and skip a second retry of that same URL. That is what the new failedUrl field is for, and the other client class does the same with lastUrl. Tests should cover an empty query value leaving the navigation bar shown without a crash, history being cleared once after a pending clear, and a repeatedly failing URL being reloaded only once.